The connection model uses field names that hide their meaning. The flag set from the server's "ProxySupport" answer is called `locked`. Others, such as `dirty`, `status`, `profile` and `model`, also say little about what they hold. Code that reads them, like the connections menu, ends up with comments that talk about a "locked" connection when it means one whose server supports the proxy. Rename these fields to say what they mean. The menu and dialogs must keep exactly the same layout and behavior.

The connections menu adapter adds two rows, the remote access toggle and a header, ahead of the connection list. It does this when the device is not a BlackBerry, there is a current connection, and that connection's `locked` flag is set. That flag is filled from the server response's "ProxySupport" value, so `locked` is simply a misleading name. The class comment and the comment in `getCount` repeat the misleading wording.

I am renaming the field on the connection to `proxySupport` rather than only fixing the comments. The name is the real source of confusion, and the same flag is read by the device choice listener, the access item listener and the connections dialog title in PanelsActivity. In the adapter, `getCount` and `getView` must test exactly the same condition. A mismatch would make positions 2 onward point at the wrong connection or run past the list. So I will change both places together and keep the comments explaining that. The example in the comment still holds: three connections, the current one with proxy support, give a count of 5.

Other fields on the connection get clearer names in the same pass: `dirty` becomes `workWithFavorites`, `status` becomes `remoteAccessMode`, `profile` becomes `proxy`, `model` becomes `deviceUUID` and `notes` becomes `resourcesVersion`, with the tag methods becoming favorite methods. Every reader needs updating, and any remaining uses across the project still need a look. Persistence of these fields probably also needs checking. A test should pin down the adapter count: the list size plus two when the current connection has proxy support and the device is not a BlackBerry, otherwise just the list size.